If the phone turns while an expense's screen is asking its confirmation question ("Ask to be reimbursed … from your FSA?" or "Are you sure you want to delete this expense?"), the rebuilt screen does not come back properly. The screen is not loaded again, and a stale loading view can cover it. Tapping OK should still file the claim or delete the expense, show the usual toast and close the screen, just as it does when the phone is not turned. Turning the phone is common, so users must not lose the action they were confirming.

In `ScreenActivity.onCreate`, a restored instance state with a saved `screen` gets bound. Without one, the submitting-receipt loading view is shown, or else a screen from the intent is bound. A fetch from the data URI through `loadScreen()` happens only when `savedInstanceState` is null. An expense opened from the Expenses list is probably fetched from its data URI and not passed in the intent. If the state is saved before that screen is recorded, recreation starts no load at all. Separately, the fragment manager restores a fragment tagged "LOADING" that belonged to the old request, and it sits on top of whatever gets bound afterwards.

The fix in the activity is to drop any restored "LOADING" fragment right away with `commitNow`, and to call `loadScreen()` whenever neither a saved screen, the submitting-receipt loading view nor an intent screen applies. A load that does start shows its own loading view. I could instead guard the restored fragment at each bind, or skip restoring fragments entirely, but removing it at the start of `onCreate` is one point that covers every branch. I considered keeping the "first launch only" rule and saving more state instead. That would not help, because there is nothing to save when the old screen never arrived.

This file is the action test for expenses. `confirmOn` currently uses `next(expenses, ScreenActivity.class)`, which hands back an activity with no way to recreate it. I am switching it to build the activity from `nextStarted(expenses)` with `Robolectric.buildActivity(...).setup()`. That gives an `ActivityController`, so the helper can call `recreate()` once the question is up and before tapping OK. A new boolean parameter, `turned`, chooses whether to do that. The existing test passes `false` and keeps its assertions on balances, the receipt-needed line and the deleted expense. After a recreate, the helper must use `expense.get()` again, both for the finishing wait and for the returned activity, because the controller then holds the new instance.

The new test, `confirmAndDeleteTurnedWhileAsking`, runs both actions with `turned` set to true. It first sets `claim` to false on the Green Valley Pharmacy expense in the stub data, probably so that the Delete action is offered for it the way the existing test relies on. It checks the latest toast after each action: "Your claim for $189.00 was filed. Please add a receipt." and "Your expense was deleted." Those toasts prove that OK still reached the server action after the rebuild. The waits on `isFinishing` prove that the screen closed. I am not re-checking balances here, because the first test already covers them.

One edge case needs checking. After `recreate()`, the dialog has to be findable by `tapInDialog("OK")`, whether it is restored or shown again by the reloaded screen. The OK handler also has to act on the new activity, not the destroyed one. If the dialog's listener still points at the old instance, `isFinishing` on the new one would never become true and the wait would fail. That failure is exactly what I want the test to catch.

Other screens built on `ScreenActivity` get the same recreate-style coverage elsewhere. One is the claim form turned while a chooser is open, where the loading text must not be visible afterwards. Another is Next reimbursement, whose content must be the same after turning. Those tests use the same controller pattern, so all the rotation checks read alike.